In the profile window, "Change Line Colors..." does nothing useful. It only prints debug output with source file names. Users want to pick a new color for each temperature and dewpoint line shown, with Cancel keeping a line's color. The chart and the legend labels should both show the chosen colors.

Right now ProfileWindow.changeLineColors collects file names per panel and prints them, and it changes no color at all. ODSProfilePanel will ask each visible profile line for a color and then tell both the graph panel and the control panel to refresh. This control panel has no way to recolor its profile labels, so I need a method here that walks profile_vector in the same order addData used. For each system it goes through num_profiles[i] entries with a running count into profile_labels. I am reusing addData's rule instead of reading label colors back, so the indexing stays consistent. I still need to confirm that addData really bumps the count for every profile, including ones with no series. If it does not, the indices drift.

Edge cases: a profile may have only a temperature series or only a dewpoint series. In that case the label takes whichever exists. When both exist, the dewpoint color wins, matching addData. If neither exists, the label is left untouched. The test should Cancel the temperature dialog and OK a new dewpoint color. It should then check that the dewpoint line is drawn in the new color, that the temperature line is not, and that the legend label "Moisture" takes the new color.